Screens call the shared global analytics tracker through a mix of inconsistent methods. This payment screen uses setEnabled and track, while other screens use setTrackingEnabled, sendEvent, b or j. Every screen should make the same supported calls to enable advertising-ID collection, send events and set screen names, so analytics hits go through one consistent API.

Right now, when the cart payment activity is created, it gets the global tracker from AppController and calls setEnabled(true). It then builds a Share action event and hands it to track. In onResume it sets the screen name and passes a ScreenViewBuilder hit to track as well. Other activities do the same job through different names, such as setTrackingEnabled, setCollectionEnabled, b, sendEvent and j. Some already use send. The tracker's surface should be the same everywhere, so this file should match whatever the rest of the project settles on.

I'll switch the enable call to enableAdvertisingIdCollection(true) and both track calls to send. setScreenName is already correct here and stays as it is. I'm only touching calls on the tracker, not the event contents or the order of calls. One thing to check is that AnalyticsTracker really exposes enableAdvertisingIdCollection and send for both event and screen-view hits. A test should confirm that opening the screen sends one Share event and that each resume sends one screen view under the expected name.